Signing in as a visitor and tapping any bottom tab other than home opens a registration result screen the first time, before the tab's own page appears. The mine tab's layout is also missing its views, so that tab cannot be used properly. Each bottom tab should show its own page on the first tap, and that includes the mine tab. A request that fails with the time-out code should still ask the user to sign in again, and confirming should take them straight to the login screen. The detour adds a needless step and makes the logout path harder to follow.

The tests pin down the current behaviour, detour included. In `eachBottomTabOpensItsFragment`, the first tap on tab 1 is expected to start `RegistrationResultActivity`. The loop then starts at `titles.length - 2`, which skips the mine tab, because a comment notes its layout is still missing its views. In `aTimedOutTokenLogsOutToTheLoginScreen`, the time-out dialog is confirmed while the registration result is in front. That screen starts an intent carrying a `loginOut` extra, and the test has to hand that intent to the single-task main screen through the Robolectric controller's `newIntent` before `LoginActivity` appears. `StatisticsJobsTest` also taps tab 1 twice and swallows the registration result in between.

The detour comes from a first-tap rule for visitors, which probably lives in the main screen's tab handling. It also forces the logout to go the long way round. I am removing that rule and filling in the mine tab's layout elsewhere, and the tests need to follow. I could keep the registration result and only polish how it hands the logout back, but that keeps the awkward round trip through `newIntent` and still leaves every tab one tap behind. Without the detour, the main screen stays in front. When the dialog is confirmed there, it can go directly to login.

For the tab test, I drop the opening tap and the registration result check, and start the loop at `titles.length - 1` so `MineFragment` is covered. The title check and the fragment check then run for all five tabs. The time-out test no longer captures a result activity and no longer uses `startedBy` or the controller. After the positive button is clicked, the next activity from `main` should be `LoginActivity`, `getLoginState()` should be false, and `main` should be finishing. That test still checks the dialog's message against `dialog_account_timeout`. In the statistics test, a single tap on tab 1 is enough before the visitor detail is opened.

I still need to check whether anything else depends on the `loginOut` extra or on a screen in front of main when the time-out fires. I also need to confirm whether the imports for `Activity`, `Intent`, `ActivityController` and `ReflectionHelpers` are still used in this test file once those steps go.